The note and notebook models use accessor names that do not match what the fields hold, and this makes the notebook notes screen hard to follow. A locked note is read through a "checked count". The reminder row id sits in a "repeat type". The reminder on/off flag is a "reminder type". A note's notebook is read through its "flags", and so is a notebook's locked state. Every use needs a comment to explain the mismatch. The accessors should carry the meaning of the stored data, matching the database columns, so the code reads correctly without those comments. Behaviour must stay exactly the same.

This screen drives locking, reminders, delete and archive for a note, and every decision goes through accessors whose names say something else. The header and the option list check getCheckedCount() == 1 to mean "locked". clearReminder and saveReminder use the reminder type as the reminder on/off switch and getRepeatType() as the reminder row id. That id is also the PendingIntent request code passed to scheduleReminder and cancelReminder. requestDeleteNote and requestArchiveNote take the note's notebook from currentNote.getFlags(), then read the notebook's getFlags() to decide whether to show the locked-note dialog. The comments around these calls exist only to translate the names.

The root cause is in the model and the database layer. The database helper's own header spells out the crossed pairing: the "status" column holds getAlignment, "notebook_id" holds getFlags, "locked" holds getCheckedCount, and "image" and "tag" are crossed against getTag and getFileName. The column names already describe the data correctly. Only the Java accessors are misleading. So the fix is to rename the accessors after what they store: getLocked and setLocked, getReminder and setReminder, getReminderId and setReminderId, getNotebookId and setNotebookId on the note, and getLocked on the notebook. Other renames, such as status, image path and in-notebook, belong to the same pass in the editor and the database code.

The code suggests a second option: keep the names and keep the explanatory comments, as the database header and these call sites already do. That is what caused the trouble. Each new caller has to learn the mapping, and one slip makes a value land in the wrong field. Renaming the accessors is mechanical and does not touch the stored data. It turns the mapping comments into plain statements. I also considered giving the magic 1 and 0 values named meanings. That changes more than is needed here, so I am leaving the values as they are.

In this file every call site must switch together. The reminder id that saveReminder stores on the note must be the same one clearReminder later passes to getReminder and cancelReminder. If one side keeps the old getter while the other uses the new one, a scheduled alarm would not be cancelled. The local notebookId in the delete and archive paths still shadows the notebookId field, and its comment should say where it now comes from. The "029" default-password check and the header logic keep their current conditions. Only the getter they call changes.

Outside this file, the model classes need the renamed getters and setters. The database reader and writer methods need the same column-to-field pairing, or a save and reload round trip will scramble fields. The archive screen and the note editor use the same accessors and must move in step. Any other caller that still uses the old names will fail to compile, which helps here. I still need to grep for reflective or string-based uses, because those would not show up that way.

A test should save a note with locked set, a reminder on, a specific reminder id, notebook id and status, then reload it and assert that each field comes back the same. It should check that the lock header and option list follow getLocked() == 1. It should check that saving and then clearing a reminder schedules and cancels with the same request code. It should also check that deleting or archiving a note whose notebook is locked still shows the locked-note dialog.